The comment loader row in the timeline comment list does not bind its views or its tap handler. Its ButterKnife annotations carry no view ids, so the loader icon, message and progress bar are never bound. Tapping the row does nothing. The loader should render and respond to taps again.

In CommentLoaderViewHolder, the bare @BindView annotations on loadingIcon, loadingMsg and progressBar and the bare @OnClick on OnClick give ButterKnife no ids. As a result, ButterKnife.bind(this, itemView) cannot wire anything. The same class also imports BaseCommentViewHolder from a package path that does not fit the com.cynerix layout. Sibling holders show the same pattern. ReplyViewHolder imports it from yet another odd package. CommentViewHolder is moving onto BaseCommentViewHolder as well. I'm dropping that import and relying on a same-package BaseCommentViewHolder, which probably sits in this holder package. That still needs a check.

I'll bind to R.id.loader_icon, R.id.loader_txt and R.id.progress_bar, and attach the click to R.id.loader_container. These ids must exist in the loader row layout, so I'll confirm them there. I'm leaving the offline branch alone: it still only shows a toast. A test should inflate the row, check that all three views are non-null after binding, and check that a tap on the container reaches OnClick.